Table classes across the xcelerate code set ICS error numbers such as -12001 and -12007 as bare literals when a field is missing or a value is malformed. Nobody can tell what these numbers mean or keep them consistent. The codes should come from one named, shared definition, while callers continue to read the same values from ICS.

In ElementCatalogTable, the NoSuchFieldException handler calls getICS().SetErrno(-12001) and then throws an AssetException. The comment there notes that callers read the error number from ICS. The same literal is scattered across many table classes: TypesTable, SubtypeTable, RolesTable, SitesTable, TempObjects, ArgumentTable, EventManager and others. The dimension managers also use -12007 for NumberFormatException. A reader has to know by memory that -12001 means "missing field".

I'm routing every site through constants on a single XcelErrorCode class in com.zalralix.xcelerate.util: MISSING_FIELD for the missing-field case and BAD_VALUE for the bad-number case. The other approach would be a local constant in each class or in BaseTable. Not every caller extends the same BaseTable, though. Some use com.zalralix.basic.common.BaseTable and some use the xcelerate one, so a standalone util class is the one place they can all reach. Here the only edits are the import and the replaced literal.

The values must stay -12001 and -12007, because callers compare against them. A test should fail a field lookup and check that ICS reports -12001. I also still need to check the unshown files for any remaining bare literals.